When an interceptable continuation releases its intercepted wrapper, the interceptor lookup goes through a loosely typed context element and a manual cast. This should read as a plain typed lookup so the code is clearer and any mismatch is caught by the compiler.

In InterceptableContinuation's release path, when the stored intercepted wrapper is non-null and not this object, the code fetches the ContinuationInterceptor from getContext() by key. It stores the result as a generic CoroutineContext.Element, null-checks it, and then casts it to ContinuationInterceptor to call releaseInterceptedContinuation. Lookup by ContinuationInterceptor.Key probably already yields the interceptor type, so the element variable and the cast only add noise and a place where a cast could fail at run time.

I'll type the local as ContinuationInterceptor and drop the cast, keeping Intrinsics.checkNotNull so a missing interceptor still fails the same way. The guard against releasing this, and the later code that keeps the field non-null, stay as they are. I still need to confirm that the key's get returns the interceptor type, or the new code won't compile. Behaviour doesn't change, so existing tests on releasing intercepted continuations should still pass. The related SuspendContinuation edits (renamed parameter, dropped redundant cast and toString) are the same kind of cleanup.